The screen-walk tests render many screens and report layout faults, but nothing covers the screens a user meets before reaching the tabs. Those are the privacy terms, the tip that appears on declining them, the prompt that appears on accepting them, any dialogs shown over the home on a first located start (such as the scenic-area reminder), and the last page of the first-run guide. Regressions on these first-impression screens go unnoticed. I want the same fault check run on each of them, with every fault gathered and reported in a single failure message.

The screen-walk test class already has a pattern. Each test collects fault strings through `check(name, rootView, faults)` as it moves through a flow. It fetches popups and dialogs through Robolectric shadows, `ShadowDialog` and `getLatestPopupWindow`, and it ends with one `assertTrue` that joins the faults. The existing tests start from a running main activity and walk the tabs, so the welcome flow, the home dialogs and the guide never get rendered or checked. I am adding one test that walks those start screens in the order a user meets them and finishes with the same assertion.

For the terms I drive `WelcomeActivity` myself through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can destroy it afterwards. Tapping `cancel_view` should raise the tip dialog, which I take from `ShadowDialog.getLatestDialog()` and check. Tapping its `ok` dismisses it. Then tapping `ok_view` on the welcome screen raises the prompt, which I check the same way. These resource ids come from the app's layouts, and I still need to confirm that the plain `R` in this test's package resolves them.

For the home I reuse what `AppStartTest` already offers: `launchAndAcceptTerms`, `start` and `standardHomeShownWhereLocated`. I do not rebuild the launch sequence here. The scenic-area reminder only appears when the location falls inside a fence, so I set a `stub.location` system property to coordinates that should be inside one. I clear it in a `finally` block so later tests do not inherit it. I still need to confirm that the stub reads this property. The reminder appears asynchronously, so I wait with `ServerSession.waitFor` until an `EnterFenceDialog` is shown. Other dialogs may also appear over the home on first start, so I do not assert on `EnterFenceDialog` alone. I check every dialog that is currently showing and was not already in the shown list before the home started. Taking a snapshot of `getShownDialogs()` first keeps the welcome-flow dialogs out, and the `isShowing` filter skips the ones already dismissed. Naming each check by the dialog's simple class name keeps the failure report readable without hard-coding which dialogs exist.

No touch reaches the guide's last page on a first run, so I open `SplashActivity` by its route through `ServerSession.open`. Then I move the `view_page` ViewPager to item 2 without animation. Before checking, I wait with `ServerSession.shown` until the "立即体验" text is visible, so the capture is not taken mid-layout. I assume index 2 is the last page, and that needs a quick look at the adapter.

The test should pin down that each of these screens renders without the layout faults `check` looks for, and that the tip, prompt and home dialogs actually appear. A missing tip or scenic-area reminder would show up as a null dereference or a timeout rather than a silent pass. The only other changes are the imports for `Dialog`, `Robolectric`, `ActivityController` and the activity and dialog classes. No production code changes.